The pre-auth operate error handler for the bar tab catches every Throwable. When the calling coroutine is cancelled, it therefore swallows the cancellation and returns an error model, and it also logs a spurious "apiError". When the device is offline, it fakes an HTTP error with a code of -1 instead of reporting a plain network failure. Cancellation should propagate normally. Being offline should surface as a connectivity error, not as a made-up HTTP response.

Right now, when NetworkUtils.isConnected() is false, the handler builds an empty response body and throws an HttpException wrapping Response.error with code -1. The broad catch then treats that like any HTTP failure: it logs a phase 1 "apiError" event and returns whatever ApiException builds from it. I doubt Retrofit's Response.error accepts a code below 400. If it rejects it, the offline branch actually throws an IllegalArgumentException rather than an HttpException, which is misleading either way. Throwing a ConnectException("Network disconnect") describes the situation honestly and lets ApiException classify it as a connection problem. That probably needs a quick look to confirm ApiException maps ConnectException sensibly. Once nothing builds a Response by hand, the imports of toResponseBody and retrofit2.Response can go.

The bigger issue is that catching Throwable inside a suspend function also catches CancellationException. A cancelled caller then gets a BaseModel back, an error event is logged, and structured cancellation breaks. I'll rethrow CancellationException at the top of the catch, before the 401 check, and update the header comment to say this is the one exception that escapes. Rethrowing from the catch is simpler than narrowing the catch type, and it keeps every other failure path unchanged. Tests should check two things. Cancelling the calling coroutine mid-request should propagate the cancellation with no "apiError" log and no token invalidation. An offline call should return the connectivity error model without the token-invalidation path running.